The foreground connection test in `ClientRepositoryTest` does not really prove what its name claims. It relies on nothing listening at the saved origin and then waits to see a "bootstrapping" state, which is a weak and possibly racy sign that a retry happened. It also never checks that retrying stops once the app leaves the foreground. I want the test to show that a relay failure produces real repeated connection attempts while in the foreground, and that no further attempts are made after going to the background. It should stay deterministic and reasonably fast.

Today `foregroundRunsTheConnectionAndRetriesARelayFailure` saves the shared `credentials` and assumes nothing listens on their origin. It waits for `relay_unavailable`, then for `bootstrapping`, and takes that as evidence of a retry. Then it sets foreground to false and waits for `inactive`. It also has a redundant `fail()` check after an assertion that already covers the same thing. Passing through `bootstrapping` only shows a state change, not that a second connection actually reached the network. Whether "nothing listens" holds depends on whatever origin the fixture uses, and how quickly that fails probably varies. Nothing checks that attempts end after backgrounding, and a runaway retry loop there is exactly the regression worth catching.

My plan is to control the far end myself. I open a `ServerSocket` on port 0 bound to the loopback address, and a daemon thread accepts each connection, closes it, and increments an `AtomicInteger`. The credentials point at `https://localhost:<port>` via `copy(origin = ...)`. Every session then fails quickly with what should map to the retryable `relay_unavailable`, and the counter gives me a direct count of real attempts rather than an inference from states. I keep the assertion that the error is `relay_unavailable`. I then poll, with a 20 second timeout, until at least two attempts have been counted, which proves a retry happened. I am not pinning exact backoff timings, because those belong to the repository.

After setting foreground to false I wait for `inactive` and record the count. I wait 2.5 seconds and assert the count has not changed, then close the socket, which also ends the accept loop. The accept loop swallows exceptions with `runCatching`, so the close does not crash the thread. Edge case: an attempt already in flight at the moment of backgrounding could land after the snapshot. Taking the snapshot only after `inactive` is observed should avoid that. The now-unused `fail` import goes, and `delay` and the socket and thread imports come in.